Product list rows report "+", "-" and remove taps through the older quantity callbacks, which carry no analytics event properties, and tapping the row body does nothing. The rows should report through the order-line listener's line callbacks, with the row item's event properties, and a tap on a row should open the product's detail. That way screens and analytics get the context of each tap.

Today `bindQuantityController` in `ProductListRenderer` updates the controller. It then wires its three handlers to `onIncreaseQuantityClicked`, `onDecreaseQuantityClicked` and `onRemoveQuantityClicked` on `eventListener`, passing only the `orderLine`. Other code, such as the grid card renderer and the similar-products `OrderLineListener` interface, now speaks the line-callback vocabulary: `onLineAdded`, `onLineRemoved`, `onLineQuantityChanged` and `onLineClicked`, each taking `OrderLine` plus `EventProperties`. So this base renderer has to follow, or its rows fall out of step with the listeners that implement those names. I pass `item.eventProperties` alongside `orderLine`. Both are read inside the lambdas, so each tap acts on the item bound at that moment, not the one from the bind.

For the row tap I add a small public `onClick()` on the base class, so subclasses or click wiring elsewhere can call it. It forwards to `eventListener?.onLineClicked` and does nothing while the listener is null. I still need to check that each controller button reaches the intended listener method, since the pairing is easy to get wrong. A test should pin each button to its listener call, check that the item's event properties are passed, check the null-listener no-op, and check that a rebind before the tap uses the new item.